Permission state values are reached through an `.instance` accessor, e.g. `PermissionState.ResultState.GrantedResultState.instance`. This is clunky, and Kotlin callers should be able to use the state names directly. Separately, the base fragment class is being made generic, so every place that refers to it must still compile. The navigation screen's permission dialog handling and its start-screen selection must keep behaving exactly as they do today after both changes.

In this activity, the result of the permission alert is handled in a `when`. For the never-ask-again case, an OK control result reports a granted result state and anything else reports a denied result state. For the permission-denied case, OK maps to the allowed resolution state and otherwise to the denied one. Each value is currently obtained through `.instance`, which suggests the states are classes exposing a singleton holder. The permission states are becoming Kotlin `object`s, so the `.instance` accessor goes away and call sites use the names directly, like `PermissionState.ResolutionState.AllowedState`. I keep the branch logic and the `decodeRequestId` argument exactly as they are; only the way each value is referenced changes.

Separately, `AbsBaseFragment` is gaining a type parameter. The local `targetScreen` is declared with that bare type and assigned either `StoreMainFragment()` or the fragment returned by `selectRegionRouter.createSelectFragmentWithoutCity()`. Those two branches probably differ in their type argument, so a star projection `AbsBaseFragment<*>` is the natural common type. I pick it over a specific argument because only the fragment itself is needed here, not its parameter. Other places that use these states or reference the fragment type need the same adjustment, and I still need to check them, including any Java callers that may rely on `.instance`. A test should check that each dialog outcome sends the matching state to `handleResponse`, and that the right start screen is chosen depending on whether a region is selected.